The test suite repeats small helpers: a single-value SQL query, main-looper idling and polling waits. Each test class keeps its own copy, or borrows one from another test class such as HttpCommsTest or ChatTest. Tests should share one home for these helpers, so that no test depends on another test class.

In PushTest, count and one assertion call HttpCommsTest.value to read a single column from the database. That ties PushTest to another test class just to reach a utility. The same pattern shows up elsewhere. FormImagesTest and FormViewerTest each define a one() helper that does a rawQuery, reads the first row and closes the cursor, plus an idle() that drains the main looper. BackgroundTest borrows ChatTest.waitFor. I am gathering these into a shared AssetTesting class. Each test then statically imports value, idle or waitFor instead of keeping a copy or reaching into a sibling test.

For this file the switch is mechanical. I add a static import of AssetTesting.value and replace both HttpCommsTest.value calls. HttpCommsTest.sentFormWithImage and notificationTitles stay where they are, because they are form and notification fixtures, not general helpers. The shared value has to keep the existing behaviour: null when there is no row, and the cursor always closed. The current assertions depend on that and need no new test.